Several UI tests need to stop at the moment the fake backend has served a request and its answer is queued on the main thread, so that a second tap can land before that answer is handled. Today the account tests have a careful private helper for this. The market test that sells from two rows uses a bare polling loop instead. That loop never checks that an answer is actually waiting, and when it times out it carries on without failing. The race setup should be shared, strict and consistent across test classes, and it should fail loudly when the expected state never arrives.

In AccountJobsTest, the private answerWaiting polls every 20 ms for up to 5000 ms. Each check holds the lock on backend.store, asks the caller's BooleanSupplier whether the request has been served, and asks whether the main Looper's shadow is not idle. It returns only when both hold and otherwise fails with "no answer waits". The address-delete and follow-delete tests use it between their two taps. MarketJobsTest has the same need: the comment there says the server takes the first row down and its answer waits for the main thread. But its loop only waits for bowl's state to become "4". It reads that state without the store lock, never confirms that the main looper has work pending, and simply falls through if 5000 ms pass. In that case the second tap may not race the answer at all, and the test can pass or fail for the wrong reason.

The cleanest fix is to make the existing helper available to every test rather than copy it, and AppDriver is already the shared static test utility. So I move it there as a public static method. It reaches the store through backend() instead of the field. On timeout it throws an AssertionError with the same "no answer waits" message, so AppDriver needs no assertion import. AppDriver does need an import of android.os.Looper. It probably already imports BooleanSupplier for its other waiting helper, but I should check.

AccountJobsTest then calls AppDriver.answerWaiting at both places and drops its own copy, along with its now-unused Looper and BooleanSupplier imports. MarketJobsTest replaces its loop with a call that checks "4".equals(bowl.get("state")). This read now happens under the store lock, which probably also makes it consistent with the backend thread's writes. With Thread.sleep gone from that test, I should see whether its InterruptedException declaration is still needed.

The tests should pin down that the second tap happens only after the first request has been served and its reply is still pending on the main thread. They should also fail outright, not slip through, when that state never arrives. The existing expectations stay the same: one remaining address and one remaining follow, and plate ending in state "4".